US address validation gives wrong results in two places. The city/state/ZIP check ignores the candidate's ZIP+4 and uses the five-digit ZIP in both postal-code slots. Searching backward from a segment for a source point or range walks forward. Both should behave as intended.

In the city/state/ZIP validation helper, I build a temporary address from the candidate's area names and postal codes, then pass it to isCityStateZipValid. Both postal-code fields are filled from getPostCode1, so the second code never reaches the check. It should take getPostCode2. I'll keep in mind that getPostCode2 may be empty or null for candidates without a ZIP+4. I should still look at how isCityStateZipValid treats that case, because it has only ever received a copy of postcode 1 here.

The other two bugs are loops over a variable named previousSegment and one named previousSegmentinRange. They are plainly meant to move backward, but they advance with getNext(). That moves toward the start segment instead of away from it, and can revisit segments the forward pass already covered. Changing both to getPrevious() matches the names and the loop intent. Each loop already stops on null, so reaching the chain head is handled. Tests should cover a ZIP+4 mismatch being caught, and a source point that exists only on an earlier segment.